The session helper that treats a card's pending server action hides behind several misleading aliases (setFlag, setActive, setTokenValid, refreshSession, a refreshPending property) and a flag-style name. Callers and their comments read as if they toggle a boolean when they actually trigger server work. Callers should state plainly what happens.

Today fetchBasketInfo calls SessionFlags.setFlag(false) when no token is available. Its comment says this "clears the session flag". But setFlag only forwards to treatPendingActionToDo. That asks the server for the card's pending action and carries one out per call, and it can refresh the token, which is why a second isTokenAvailable check follows. setActive, setTokenValid, refreshSession and the refreshPending setter forward the same way. No flag is kept anywhere that matters, so most callers' comments misdescribe what they do.

Rather than keep the aliases and only fix the comments, I'm renaming the object to PendingActions and dropping every wrapper. Each call site then names treatPendingActionToDo with its isTariffLoading argument as it is today. That means updating the import and call here and in the other callers, including the worker that already calls the method directly. Behaviour should not change, including the true argument in transactionLoad. A test should pin down that a missing token still triggers exactly one treatment before NETWORK_ERROR is reported.